Decrypting a message in SharedSecretMessageEncryptionProvider sometimes fails or gives garbage when the input stream returns data in small chunks, as network or buffered streams often do. The header is not read reliably. Parse the sender id, random bytes and timestamp completely every time, and fail cleanly if the stream ends early.

Right now decryptData reads the sender id, the random salt and the 8-byte timestamp with plain InputStream.read(byte[]) and ignores the return value. That call may return fewer bytes than asked for, so on a chunked stream the arrays stay partly zero and the stream position drifts. Then calculateAESKeyFromHash gets bad inputs and the key is wrong. Also, in.read() returns -1 at end of stream. Passing that to new byte[kv] throws NegativeArraySizeException, not an IOException.

I'll wrap the stream in a DataInputStream. Its readUnsignedByte gives the length prefixes, and readFully gives the arrays. That is less code than a hand-written loop, and a truncated header turns into EOFException, which the method can already throw as an IOException. The wrapper adds no buffering, so passing the original `in` on to aesProvider.decryptData still starts at the right byte. A test should feed the header one byte per read call, check that the key and output match, and check that a truncated header throws EOFException.